In the tutorial screen, the second registration hint sometimes ends up at the top of the screen instead of beside the registration panel. This happens when it is positioned before the screen has been laid out. The hint should keep its intended vertical position whenever the positioning code runs, so users see it next to the panel it explains.

The hint is moved by building new MarginLayoutParams from registrationHint1's current params. The left margin is set to txtusername1 + txtusername2, which puts it just right of the registration panel. The top margin is taken from registrationHint1.getTop(). getTop() only returns a meaningful value after a layout pass. If this code runs earlier, which probably happens during setup, it returns 0 and the hint jumps to the top.

Since the hint carries no layout rules, its vertical position comes entirely from its own top margin. So I'll read topMargin from its existing MarginLayoutParams, which is valid before layout, instead of waiting for layout with a listener or post(). This assumes the current params really are RelativeLayout.MarginLayoutParams, which the cast relies on. The horizontal values and how txtusername1/txtusername2 are computed are probably worth a separate look, because they may depend on layout too. A test should position the hint before layout and check that its top margin is unchanged and not zero.